Real-name verification turns away 59- and 60-year-olds from an ID card scan, even though the dialog it shows says the accepted range is 18–60. Only ages under 18 or over 60 should be rejected, so eligible users can get through step one.

In RealNameOneActivity the age check after the OCR result rejects when BirthdayToAge(birthday) is at least 59 or below 18. That contradicts the "认证年龄18-60岁" notice it displays, so a 59-year-old is blocked. I'll change the upper bound to reject only when the age is over 60. There's a second hazard: BirthdayToAgeUtil's parse helper returns null when the birthday string can't be parsed, which probably breaks the age calculation further on. I'd rather make an unreadable date count as today, giving age 0, which the under-18 branch then rejects cleanly.

In the activity test I'll add a scan whose birthday is 59 years before the current year's January 1st and check that the screen ends with the name, ID number and "下一步：人脸识别", with no dialog. The util test should assert that a slash-separated date yields "0" and document the new bounds.